When a screen that follows ads consent opens, it hands a status callback to the consent flow. That screen should hear back on that same callback once consent is settled: when the server says no prompt is needed, or when the user picks personalised or non-personalised ads. Today the result goes out through a separate general notification, so the asking screen may never learn the outcome. The consent config should also be requested whenever no choice is saved, rather than skipped by a prior connectivity check. Finally, the transparent status bar setup should apply without an OS-version guard.

Today onCreate asks for consent only when three things hold: getConsentCallback() is non-null, ADS_CONSENT_SET_KEY is false in AppPref, and AppUtils.isNetworkAvailable(this) is true. fetchConsentConfig receives that callback. On the branch where no dialog is needed, it saves the key and then calls notifyStatusChanged(). showConsentDialog also receives the callback, but its button lambdas call saveConsent(choice) without it, and saveConsent again ends in notifyStatusChanged(). The callback the screen supplied is therefore passed down but never invoked. Whether it is reached depends on whatever notifyStatusChanged() does, which I still need to look at.

I want the result to reach the caller directly. So the branch in fetchConsentConfig that needs no prompt will call callback.onStatusChanged(), and saveConsent will take the StatusCallback as a second parameter. Both dialog buttons will forward the callback they already have in scope. This is simpler than keeping a listener list for notifyStatusChanged() to walk. The screen that asked is also the only one waiting in this flow. Afterwards I need to check whether notifyStatusChanged() has other callers, or whether it becomes dead.

I am dropping the isNetworkAvailable gate. AppUtils.isNetworkAvailable now asks BaseApplication.isNetworkConnected() through a cast of the application context. BaseActivity then no longer needs the AppUtils import, and the consent decision stops depending on a connectivity probe. The cost is that an offline launch makes a request that will fail. I need to look at the failure branch of fetchConsentConfig and make sure it leaves ADS_CONSENT_SET_KEY unset, so the next open asks again. It also must not call the callback as though consent were resolved.

setupStatusBar loses its LOLLIPOP check, and the Build import goes with it. This is only correct if the project's minSdk is at least Lollipop. That is probably true, but I should confirm it in the build config before relying on it. setSystemUiVisibility and setStatusBarColor then run unconditionally. getStatusBarHeight stays as it is.

A test should open a screen whose getConsentCallback() returns a recording callback, with ADS_CONSENT_SET_KEY false. It should stub the consent endpoint in two ways. In the first, no prompt is needed; the callback should fire once and the key should be true. In the second, a prompt is shown; clicking either button should post the matching choice ("personalized" or "non_personalized"), set the key, and fire the callback once. A third case sets the key to true beforehand and checks that no fetch happens. Note that AppPref.getInstance now builds a new object over the application context on every call. Tests therefore get whatever SharedPreferences state the test application holds, so each test should clear "app_pref" in setup.